Login currently passes raw numbers where Android defines named constants. The shared-preferences mode is written as 0, and the intent flags that send an already-signed-in user to the main screen are 67108864 and 268435456. A reader has to look these values up or trust a comment. Replace them with the framework's names so the code explains itself, with no change in behaviour.

In `LoginActivity`'s setup, `userSession` is built from `getSharedPreferences("prefs", 0)`. When `hasAccessToken()` is true, it starts `MainActivity` with `addFlags(67108864).addFlags(268435456)` and finishes. A comment has to explain that these numbers are `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. The code works; it just doesn't say what it means. I'll use `MODE_PRIVATE`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_NEW_TASK`. They have the same values, so the compiled behaviour is identical. With the names in place, the comment that translates the numbers can go. The comment above the `if` about skipping the screen and clearing the back stack stays.

I'll keep the two chained `addFlags` calls rather than OR-ing the flags into one call. That keeps the change purely a renaming, and the result is the same. The same literals show up in the login callback, the messaging service, `MainActivity` and `App`, and they should get the same treatment so the codebase stays consistent. No new test should be needed. A quick check that a stored token still goes straight to `MainActivity` with a cleared back stack is enough.